The border-aware Perlin noise filter does not do what its octaves promise. Every octave is meant to repeat the whole noise source a power-of-two number of times across the image. Instead, the lower octaves stretch only part of the source over the image, so the result is skewed toward whichever region of the source they happen to cover. Each octave should cover the entire source, so the output keeps the source's overall brightness.

In PerlinifyBorderAware's octave loop, the comment says octave k repeats the source 2^k times, but the frequency is computed as (1 << k) divided by (1 << (octaves - 1)). That means only the last octave runs at frequency 1, and every earlier one is fractional. With two octaves, octave 0 samples at x * 0.5, so across the image it reaches only the first half of the source. That octave also carries the largest amplitude, because amp starts at 1 and halves each step, so the bias dominates the sum. The fix is to make the frequency 1 << k and drop the divisor. Octave 0 then maps the source once, and each later octave doubles. Sampling past the source width probably relies on sample wrapping or tiling the coordinates, which I should confirm inside sample.

A test should pin down the mean-brightness property rather than exact pixels. I build an 8 by 2 source that is black on the left half and white on the right, and set the octave count to 2 through the argument map. The key comes from StringDecoder2, whose naming is unclear, so I will just use it as the lookup. I then run eval and check that row 0's average blue channel stays at 127.5 within 1. Under the current formula, octave 0 sees only the black half and drags the average down, so the test fails before the fix and passes after it.